The Robolectric tests each carry their own copy of the "register a user and log them in" routine, and several also define the same private helper for typing into an EonEditText. The copies differ slightly: some ignore login errors, and one takes a password explicitly. I want one shared way to log a test user in and one way to type into these inputs. Login failures should fail the test instead of hanging until timeout.

Right now `loggedIn` in this file registers the email, calls `LoginRepository.login` with an empty error callback, and spins `awaitMain` on a flag. SupportTest has a top-level `logIn(email)` doing the same, MapJobsTest has a private copy, and FrameTest inlines it. A separate `MobilityApp.logIn(email, password)` extension already exists and passes `error(it)` on failure. The AddressesTest and PostpaidTest files each declare a private `EonEditText.type`. A silent error callback means a failed login only shows up as a wait timeout, which is confusing.

I'll turn the existing extension into the one definition and move it next to `awaitMain` and `register`. It will take `password` with a default of `register(email)`, so a call like ProfileTest's `app().logIn(email, app().register(email))` collapses to `app().logIn(email)`. A test like the password-reset one, which has its own password, can still pass it explicitly. Here `loggedIn` becomes `app.logIn(email)` followed by the existing password change. The `type` helper moves into this file as a public extension. Every caller needs an import of `com.renvolio.ehudrive.logIn`, and the now-unused `LoginRepository` imports go. The existing tests should keep passing. A login rejection should now fail fast through `error(it)`.